The base menu fragment still points at the old shared theme list holder and at an ad-free flag on the application class with an unclear one-letter name. The project now keeps the parsed theme list and the ad-free state elsewhere. Pressing Up should keep clearing the list the feed actually fills, so the next screen starts without stale or duplicated themes, and the remove-ads menu item should keep reading the real ad-free state.

Right now, on android.R.id.home, BaseMenuFragment finishes the activity and then clears ThemeStore.entries if it is not null. The comment says this empties the shared list so the next screen starts without old entries. In the menu setup, it retitles item_remove_ads to the uppercased Donate string when the item exists and App.s is true, and hides the item afterwards whenever it exists. The feed parser now appends each parsed theme map to ThemeSettings.entries, and the splash screen works with ThemeSettings too. Clearing the old holder would leave those entries in place, so a return trip could stack a second copy of the feed on top of the first. App also now has a readable adFree flag.

I point both references at the new names: ThemeSettings.entries, with its null check kept, and App.adFree. I keep the comment in step with the new name. I could keep ThemeStore as an alias to the same list, but two names for one piece of shared state invites exactly this drift, so one holder is better. Other users of ThemeStore or App.s still need a look. A test should pin down that after Up the shared list is empty, and that the main screen lists each feed title once, as the start test expects.